On the fish colouring screen, several things are wrong. The sound volume from the settings, stored as a percentage, is probably handed to the player unscaled, so it likely plays at full volume. Every palette tap leaves another audio player alive, and none are freed when the screen closes. The flood fill leaks into neighbouring areas whose colour shares only one channel with the tapped one. Small pictures are not enlarged to fill the board. The touch handler also appears to cancel the wrong particle effect. All of this should behave correctly, as it already should on the sibling fish screens.

Today `setColorOfBrush` reads "volumegame" and "volumegame2" from the "shpre" preferences as ints, defaulting to 40 and 90, and stores them straight into the int fields `volume` and `volume2`. Those values are percentages. MediaPlayer volumes are floats between 0 and 1, so wherever these fields reach the player, 40 and 90 probably saturate to full volume. I'll make both fields floats and divide by 100f when reading, so 40 becomes 0.4. Each palette tap also seems to build a new `mpColor` without releasing the previous one, so players pile up. I'll release the existing one at the top of the handler. I'll also add an `onDestroy` that releases `click`, `colorSelecing` and `mpColor` when they are non-null.

The flood fill's early return is the real colour bug. It currently returns only when none of red, green or blue equals the old value. So a pixel that matches on a single channel counts as part of the region, and the fill bleeds across outlines into unrelated areas. The intended rule is an exact RGB match, so the condition must join the three channel checks with && instead of ||. The check that stops on pixels already holding the new colour still needs to keep recursion bounded, and I should confirm that it does.

In `scaleFitCenterAsImageViewSrc`, the first pass fits the bitmap into a square of the shorter target side. When both results fall short, the second pass picks whichever side has less slack and divides that single value by both the width and the height. That is just another square, so for 500x400 into 1000x800 it chooses height, gets min(1.6, 2) and returns 800x640 again. Tweaking the slack comparison would keep the square behaviour. The correct upscale is min(targetWidth / width, targetHeight / height), which is the side that limits the fit, and it gives 1000x800 here. I'll drop the branch and extend the doc example to show the second pass. The `scaleUpIfSmall` filter-flag note stays as it is.

In the touch handler, the cleanup after painting cancels and nulls `ps`. The effect spawned on a board tap is probably held in `psClick`, and I should confirm that. I'll switch the cleanup to that field so the right system is stopped.

The sibling fish screens have the same volume, release, scaling, flood-fill and particle-field problems, so they get matching fixes. Edge cases: `mpColor` stays non-null after release, so the new player must be assigned afterwards and no path should touch the released one. Release in `onDestroy` may hit an instance that is already released, which needs a check. Tests should pin down three things: 500x400 into 1000x800 yields 1000x800, and a target larger than the square still keeps aspect; a neighbour sharing only one channel is not filled while an exact match is; a stored 40 maps to 0.4f.